The class that drives page archiving in the WebView is named ChatScriptRunner. That name says nothing about MHTML archiving, and its dispatch helpers have vague names. Anyone reading the doctype, rewrite and delete-map steps of the chain cannot easily tell what owns them. The class and its entry points should have names that describe the archiving work, and behaviour must stay exactly as it is.

Today DoctypeCallback holds a ChatScriptRunner as its mapper. It ignores the value from the map-delete script and calls ChatScriptRunner.dispatchAction with the WebView, the "GET_DOCTYPE" action and a new DoctypeInvoker built from the same context. The class clearly orchestrates MHTML archiving: its CLIENT, its Stage.FINISH_REWRITE_SCRIPT, applyRewriteResult, and the DELETE_MAP scheduling in RewriteResultCallback. So I'm renaming it to MhtmlArchiver, and renaming the static dispatchAction to runWithWebView and the instance scheduleAction to runTask. This is a pure rename. Adding an alias or a wrapper class would leave two names for one thing, so I am not doing that.

Every holder of the type has to change together. That covers the field and constructor types in DoctypeCallback, DoctypeInvoker, DeleteMapInvoker, RewriteScriptInvoker, RewriteResultCallback, EvaluateJsTask and ChunkWriteTask, plus every static reference to CLIENT, Stage and RewriteResult. Arguments, action strings and the numbers passed to runTask (0, 200, 16L) stay the same, so ordering is kept: the rewrite, then DELETE_MAP, then GET_DOCTYPE. Other callers of the old names probably exist, and the build will catch them. A test should check that the chain still reaches DoctypeInvoker with the unchanged uri, key, charset and settings, even when applying the rewrite throws.